Scrolling and rebinding the track lists misbehave in several ways. Each bind opens fitd.db again without closing the earlier connection or cursor, so open handles pile up, and restarting the screen leaves the old connection open too. A rebound row collects another round image on every bind. A playing track's row does not show the stop icon when it is bound again after scrolling. Each download start adds one more progress view to the screen. I want one connection at a time, one round image per row, the right icon after a rebind, and a single progress view.

Right now `_sql` is one shared connection. The row-binding path reopens it on fitd.db to query TblFeh, and `_ashora` then copies the asset databases.db into internal storage and reopens the same `_sql` on it to query ashora. Neither step closes what came before. `_sql.Initialize` is called on an object that still holds an open database, and `_cur.setObject` replaces a cursor that is still open. Every bind therefore leaves one more SQLite connection and cursor behind. A new activity start also reaches the fitd.db reopen while the previous start's connection is still live.

The fix is to close before reopening. I call `_sql.Close()` before `_sql.Initialize` on fitd.db. In `_ashora` I close both `_cur` and `_sql` before reopening on databases.db. I considered keeping two dedicated connections, one per database. But the code everywhere assumes the single `_sql`/`_cur` pair, so closing in place is the smaller and less risky move. One edge case needs care: on the very first call `_sql` may not be initialized yet. I need to check that `Close` tolerates that before relying on it.

The row layout has its own accumulation problem. The bind code builds a round image with a transparent fill, a white border of width 3 dip and the bitmap drawable, then adds it to the row. A recycled row already holds that image, so every rebind stacks another one. The row should end up with four children: title, text, icon and one round image. So I only add the round image when the layout still has its three base views.

The icon bug is a one-word slip. In the "is playing" branch, the bind sets the pause bitmap on `mostCurrent._img`, while the other branches use the local `_img` of the row being bound. The stop icon therefore lands on whichever row last assigned the shared field, not on the rebound row. Using the local `_img` fixes it. That matters most when a row is rebound onto another row's recycled views.

The download view has the same shape of leak. `_downloadview.Initialize` followed by `AddToParent` runs on every missing-track click made while the network test passes. Nothing removes the earlier instance, so canceling and retrying leaves several progress views attached to the activity. Calling `RemoveView` first keeps exactly one. I still need to look at whether `RemoveView` is harmless when the view has no parent yet.

The tests should pin these behaviors down directly. For connections, I count this process's file descriptors that point at fitd.db by reading the `/proc/self/fd` symlinks; after creation and binds that count should be 1. I also grab `_cur` before calling `notifyDataSetChanged` on `_layoutview` and `_layoutview1`, and assert that the old cursor is closed and its `SQLiteCursor.getDatabase()` is no longer open. Rebound rows should have four children. A second activity start after `finish` should still leave one fitd.db descriptor. For the icon, I write a local track file, start playback by clicking, scroll away to two different positions and back, and assert the rebound row shows the pause bitmap each time. In the existing download-cancel test, I count `DownloadProgressView` children of the activity root and expect exactly one.